Tapping a shared photo should close the screen, but the tap listener implements an interface with an unclear name, `d_2.e`, and a method `a`. The photo view library expects its documented tap-listener contract instead. The listener should implement that contract so the tap-to-close behaviour keeps working against the library.

`PhotoTapFinishListener` holds the `PhotoFragment` and finishes the fragment's activity when the photo is tapped. Today it implements `uk.co.senab.photoview.d_2.e` and overrides a method named `a(View, float, float)`. Those names are unclear and do not match the library's documented API, which is `PhotoViewAttacher.OnViewTapListener` with `onViewTap`. The fix is to implement that nested interface and rename the override to `onViewTap`, keeping the same parameters and body.

I'm not adding an adapter or wrapper class, because the listener is small and a direct rename is clearest. The same rename applies to the sibling tap listeners for the second and third share-photo activities. The photo loading listeners also move from their unclear interface names to `ImageLoadingListener`, with matching callback names, so that the photo code as a whole compiles against one consistent API.

A test should check that an `onViewTap` call finishes the hosting activity.